Lambda-style callbacks in the UI layer, such as the multi-case CallbackDispatcher and the various content invokers and drawers, return a project-local EffectKey singleton as their "nothing" result instead of Kotlin's Unit. There are several separate EffectKey classes in different packages, each exposed under a different field name. Kotlin callers that expect a Unit result get an unrelated object back, and the same concept lives in several places. The callbacks should return Kotlin's own unit value everywhere, with behaviour otherwise unchanged, so Kotlin interop is correct and the code is consistent.

CallbackDispatcher implements Invokable1 and switches on an integer to pick one of many small behaviours. Cases include toggling through a MutableStateHolder, drawing a Painter into a DrawScope, removing an observer, closing a channel, scrolling, dragging and flushing an Accumulator. Once each case finishes its side effect it returns EffectKey.instance from core.EffectKey. That object is a stand-alone singleton that only means "no meaningful result". It is not kotlin.Unit, even though this file already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics.

That is the root of the problem. These callbacks are handed to code that treats them as Kotlin function types returning Unit. A Kotlin caller that checks or casts the result, or compares it to Unit, gets a foreign object back. At best that is confusing, and it could probably fail at a checkcast if any caller ever stores the result typed as Unit. There are also several copies of the idea. app.ui2 uses core.EffectKey.instance, app.ui3 uses app.base.EffectKey.value, and ForwardingAction uses app.result.EffectKey.INSTANCE. Three classes and three field names for one concept make the code hard to follow.

I could pick one of the existing EffectKey classes and point everything at it. That only moves the inconsistency around and still leaves the value different from what Kotlin expects. kotlin.Unit.INSTANCE is already on the classpath, is the real unit value for Kotlin function types, and needs no project-owned type at all. So in this file I import kotlin.Unit, drop the core.EffectKey import, and have every case that returned EffectKey.instance return Unit.INSTANCE instead. The side effects before each return stay as they are.

The same substitution is needed in every other callback that returns one of the EffectKey variants. That covers the many *ContentInvoker classes, ClickHandler, SizeUpdater, SpinnerDrawer and ForwardingAction. DrawStateInvoker is slightly different because it stores the value in a local variable named unit before its switch, so the initializer changes rather than a return statement. Once nothing references them, the EffectKey classes themselves may be removable. I still need to check for remaining users, such as other switch cases, equality checks against EffectKey, or code that compares a callback result with it, before deleting anything.

Edge cases are mostly about identity. Any place that tests whether a callback result is the EffectKey object would silently change meaning once results become Unit.INSTANCE, so I need to search for such comparisons. Cases in this dispatcher that fall outside the edited range, like case 2 or case 17 onward, need a look too, so the whole switch ends up returning one consistent value. Case 10 and case 12 cast their argument to Throwable and then ignore it. That is fine and does not change.

A test should call CallbackDispatcher with several case indices and suitable fake arguments. It should assert that the returned object is the same as kotlin.Unit.INSTANCE and that the side effect still happens: the observer is removed from the ObserverList, the channel is closed with the given CloseCause, and the Accumulator's pending value is reset to zero and forwarded. A similar identity check on one or two content invokers would catch any callback the substitution missed.